The activity launchers in ActivityManager pass intent extras under hard-coded string literals such as "VideoURL", "ActionURL", "ParentOfferId", "CurencyId", "IsFeatured" and "WebOfferwallUrl". The receiving activities have to repeat the same literals to read them back, and one key is even misspelled ("CurencyId"). A typo or rename on either side silently drops the value. The wanted outcome is that sender and receiver use one shared definition of each key, so that the complex video offer and web offerwall screens reliably get their URLs and IDs.

Right now startComplexVideoOffer builds an Intent for ComplexVideoOfferActivity and puts videoUrl, actionUrl, parentOfferId, currencyId and actionType under bare string keys. The activity type is actionType, stored under "IsFeatured". startWebOfferwallActivity does the same with "WebOfferwallUrl" for WebOfferwallActivity. The receiving activities probably read these with their own literals. Nothing ties the two sides together, so a drift like "CurencyId" against "CurrencyId" would leave the extra null with no compile error.

I want to move these keys into the existing shared constant holders. I'll use com.w3i.common.StringConstants for the complex video offer keys and com.w3i.offerwall.Constants for the web offerwall URL key. That probably matches where the receivers already look, or where they can be pointed. I still need to check that those constants exist with the intended names. The important point is their values. If a constant's value differs from the literal the receiving activity currently reads, say the corrected spelling for the currency key, then both sides must switch in the same change or the extra gets lost. So I'll confirm that ComplexVideoOfferActivity and WebOfferwallActivity read through the same constants and not their own literals. I'll leave "actionType" in startWebOfferwallActivity as a literal for now. It isn't part of this cleanup, and it keeps the change narrow.

Behavior otherwise stays the same. The flags, the FLAG_ACTIVITY_NEW_TASK condition and the exception logging are unchanged. A useful test launches each method with a context and captures the started Intent. It then asserts that the receiving activity, reading through the shared constants, gets every value back, including a null currencyId or actionType.